After a purchase completes, the page learns the product is subscribed from a separately hand-built callback with a fixed 'true' value. This can disagree with what the page gets when it asks for subscription status itself. The post-purchase notice should match that normal answer.

Right now `PurchaseRunnable.run()` builds its own `javascript:onSubStatus(...)` string. It quotes the sku with `JSONObject.quote`, hardcodes `'true'`, and loads it into the static `MainActivity.browser`. The constructor takes an activity but throws it away. This means the message format and the status value live in two places: here and wherever `JavaScriptInterface.getSubStatus` answers the page. If either one changes, the page can get a post-purchase message that differs from what a later status query returns. I could keep the hand-built string and just try to mirror the bridge's format more carefully. That still duplicates the format, so I'd rather have `run()` create a `JavaScriptInterface` with the stored activity and call `getSubStatus(sku)`. The page then receives exactly the answer it would get from asking itself. The `JSONObject` import is no longer needed.

Storing the activity becomes necessary, so I'll keep it in a field. Several things still need checking. The `JavaScriptInterface` constructor should be cheap and free of side effects when called per purchase. `getSubStatus` should handle quoting the sku and reaching the browser on the right thread. `run()` is probably posted to the UI thread, but that needs confirming. A test should pin down that after a purchase the page gets the same callback and value that a direct `getSubStatus(sku)` produces, including for skus that contain quote characters.